The name check in ProfileNames says "profile" in its messages, so it reads wrong when used to name templates, which must follow the same rules. Keep the rules as they are: a name is required and must not clash with any existing name, whatever its case. Make the wording fit both profiles and templates.

Today validateName returns "Please enter a profile name." for a blank name, judged by StringCheck.isStringBlank. It returns "A profile with this name already exists." when isTaken finds the trimmed name among existingNames, ignoring case. Otherwise it returns null. The rules apply just as well to templates. Only the class name, the message text and the class comment tie it to profiles. I could add a noun parameter or a second method that builds "template" messages. But that spreads wording choices to every caller for little gain. Neutral text such as "Please enter a name." and "This name is already in use." works for both, so I'll change only the strings and the class comment.

Callers that compare against the old message strings, and any tests that pin them, probably need updating, and I still need to look for them. A test should check that a blank or whitespace-only name gives the new empty-name message. It should check that a clash differing only in case, or only by surrounding spaces, gives the in-use message. A unique name should still return null.